The component setup in the window-building code is full of noise. Every label, picture box, tab effect, advanced list box and thread component is built into a throwaway local variable, initialized, and then cast to its interface type before being assigned to the field. Some windows also cast `this` to the window interface, one of them twice. This makes long setup blocks hard to read and review. I want each component assigned straight to its field and initialized through that field, with the same creation order and the same property values, across all the windows.

Right now each block in the setup code does three things. It creates an Impl instance into a local such as label4Impl, listTvImpl or threadAnimeImpl. It passes that local to Objects.initializeProperties. Then it assigns the local to the field with an explicit cast to the interface, for example (u6807u7b7e) or (u9ad8u7ea7u5217u8868u6846). The field is what every later call uses: 左边, 顶边, 宽度, 可视 and so on. The local exists only to sit between construction and assignment.

The cast is an upcast from an Impl to the interface it presumably implements, so it should be redundant. Java allows assigning a subclass instance to a supertype field directly. If the Impl types really implement those interfaces, which the existing casts strongly suggest, then assigning new u6807u7b7eImpl(窗口_抢先) straight to 标签4 compiles. The remaining question is whether Objects.initializeProperties accepts the field's static type. Its parameter is probably something broad, like Object or a common component base, since it is called on every kind of component. I need to confirm that signature before relying on it. If it takes a specific Impl type, passing the interface-typed field would no longer compile, and I would have to keep the local instead.

I considered a shared helper that builds, initializes and returns a component. The blocks differ in type and in the properties that follow, though, so the helper would need generics and reflection or per-type overloads. That adds more than it removes. The smallest readable form is the field assignment followed by initializeProperties on the field. That keeps each block self-contained and keeps the layout comments, such as the fraction-of-screen explanations and the note on the four overlapping list boxes, next to the code they describe.

The behavioral edge case is ordering. Before, initializeProperties ran before the field was assigned. Now the field is assigned first and then initialized. If initializeProperties or the Impl constructor read the field back, for example through a callback into the window, that would change what they see. That seems unlikely, since the constructor only receives the parent 窗口_抢先, but I want to check initializeProperties for any reflective access to the window's fields. The four 多线程 components have no layout. Their blocks collapse to two lines, and they are still created before 图片框2, so the order of children added to the parent stays the same, which matters for z-order.

The same pattern appears in the other window classes, including the search, discover and play windows. I apply the same rewrite there so the codebase stays consistent. I also drop the self-casts like 窗口_发现 = (u7a97u53e3)(u7a97u53e3)this and 窗口_播放 = (u7a97u53e3) this, since the class extends u7a97u53e3Impl and the cast adds nothing. After removing the locals, I check that no later code in each method referred to them and that imports of the interface types are still used elsewhere, or I remove them if not.

For testing, a compile across all affected windows is the first gate. Beyond that, a test should build each window's $define or equivalent and assert that every component field is non-null. It should also assert that each field is an instance of the expected Impl and has the same position, size and visibility as before. For example, 高级列表框_电视剧 should keep its 0.149 top fraction and 按钮高度 of 35.